The primary key column of the act_disagreement_details table is named plain `id`, which hides that it holds the incoming document's identifier. It should be named `incoming_id`, and every query, insert and child foreign key should follow the new name.

Right now DB_ACT_DISAGREEMENT_DETAILS_ID resolves to "id". The doc comment on it says the attachment and defect foreign keys name this column as their parent, so renaming it changes all three tables' schema. The generated DAO hardcodes the name in several places. One is the INSERT OR REPLACE column list, whose comment notes that a row with the same key is replaced. Others are the WHERE clauses of subscribeOnActDisagreementDetailsWithAttachmentsById and subscribeOnActDisagreementDetailsById, and the getColumnIndexOrThrow lookups. If any of those still says "id" after the rename, the query fails at runtime, either on column lookup or in SQL.

Changing the constant's value is better than introducing a second constant, because everything that uses it picks up the new name at once. The generated code also has to regenerate with `incoming_id`.

Existing installs probably need a schema version bump and a migration that rebuilds the table and the child foreign keys, so I still need to check the database class and its migrations. A test should insert a row, read it back by id through both flows, and confirm that inserting again with the same incoming_id replaces the row rather than duplicating it.